The check-in link lookup in AsyncLoadTask makes a request through the non-redirecting client and never releases the response. This leaks connections and can trigger OkHttp warnings or exhaust the pool after repeated scans. Every response should be released once it has been handled, whatever path the handling takes.

When the scanned URL matches qikserveUrlPattern, the task builds a request and executes it on DNResource's nonRedirectableClient. It then checks for a 303 and reads the Location header. If that header parses, it fills BYODPaymentController's tableCode and sets checkInStatus. In no path is the Response closed. The body is probably never consumed either, since only the header is needed. So the underlying connection is never returned to the pool. This includes the non-303 case and the case where parsing throws.

I'll wrap everything after execute() in a try with a finally that calls response.close(). That covers normal completion, non-303 codes and any runtime exception during URI parsing. The existing IOException catch stays outside, and execute() stays outside the try, so there is nothing to close if the call itself fails. Try-with-resources would also work. I'll keep the explicit finally to avoid restructuring the existing block, and I'll leave the indentation as it is to keep the change small. A test should check that the response is closed for both a 303 and a non-303 reply.